The composer's media thumbnail, with its remove control, can only be used inside its own file. Other chat UI code or tests in the module need to render that same thumbnail without copying it. The composer should keep inserting picked emoji exactly as it does now.

MediaThumb draws one picked photo or video from its ChatMedia, loads the preview from the uri, and shows a remove control. It is private, so only code in its own file can call it. Other chat code, probably a preview or a test, needs the same thumbnail. I will widen it to internal and not public. That lets code in the same module reach it while keeping it out of the module's API. I leave its parameters alone so MediaStrip's call does not change.

While in ChatComposer, I will change the EmojiPanel call from a trailing lambda to a named onPick argument. EmojiPanel's signature is probably changing elsewhere, and the named form keeps the call bound to the right parameter if the parameter order shifts. The body stays as it is. It inserts the emoji at fieldValue.selection.start, puts the cursor just after it, and calls onDraft with the new text. A test should check that picking an emoji mid-text places the cursor right after it, and that MediaThumb still removes the right item.